On the high-switch steering calibration success screen, the result set by the confirm button (10002 with its intent) or the retry button (10003) gets overwritten. Leaving the screen always sends 10001 through onPause, so the caller never learns that the user confirmed or asked to retry. Also, after the server acknowledges the end-calibration call, the server timeout is rearmed, so the failure handler can fire even though calibration has finished. The caller should receive the result the user actually chose, and a finished calibration should not trigger a later timeout.

Today the confirm click calls setResult(10002, intent_result) and then finishes the activity after a delay. The retry click calls setResult(10003) and then calibration(4, ...). Either way the activity eventually pauses. onPause always calls calibration(4, ...) and then goBack(null), and per its comment this reports 10001. Since onPause comes after the click handlers, the last result wins and the caller always sees 10001. Separately, in the server path of calibration, onSuccess removes failRunnable and reposts it with TIMEOUT for every dowhat, including 4. That leaves a timeout armed after calibration has ended.

My plan is to add a field, mResultSet, and set it to true right after each of the two setResult calls. In onPause I still end calibration, but when mResultSet is true I call super.goBack(null) instead of goBack(null). That still leaves the screen through the base class but skips this class's goBack, which probably sets 10001. I still need to check what the base goBack does. I prefer this over dropping goBack from onPause, because a plain back press or backgrounding should still report 10001. For the timeout, onSuccess should only repost failRunnable when dowhat != 4. It should still remove it, and still call clearLoading for 4. I will update the javadoc to say that dowhat 4 no longer rearms the timeout.

One edge case: the retry path now calls calibration(4) twice, once from the click and once from onPause. That is probably harmless, but worth confirming. Tests should check three things. Confirm returns 10002 with its intent to the caller. Retry returns 10003. A plain pause without a click still returns 10001. A fourth test should check that a successful dowhat 4 call leaves failRunnable unposted.